The share action imports ShareLabels under the alias TextLabels, so readers see a name that matches no real type. Use the real name everywhere so the code reads clearly and searches for ShareLabels find every call site.

In UiActionContinuation, the share branch builds an image/png send intent. It attaches the stream uri and extra text, adds flag 1, and opens a chooser. Both the extra text and the chooser title come from TextLabels.shareText and TextLabels.chooserTitle, and TextLabels is only an import alias for app.share.ShareLabels. The alias adds nothing. It hides the real owner of these helpers, so a search for ShareLabels finds only the import in this file and misses both call sites. The same kind of alias cleanup is happening in other files too.

I drop the "as TextLabels" from the import and call ShareLabels directly at both sites. The arguments, content.subject and caption, stay as they are, so behavior does not change. I could rename ShareLabels itself instead, but that would touch every other user of the object for no gain. I need to confirm that no other reference to TextLabels is left in this file, or it won't compile. No new test is needed. A successful build and an unchanged share text and chooser title are enough.